The static method in NCJutsus that sends a jutsu action packet to the server is named DoTheThing. The name says nothing about what it does, so readers of the fire and tick-handler code cannot tell what each call is for. It needs a name that describes it, with no change in behaviour.

DoTheThing(int n) does one thing: it calls PD.sendToServer with a new NCPData2(n, "jutsu"). Its doc comment explains the action codes. Values 1–8 cast that technique, 11 keeps the held one charging, and 12 stops it. Because the name hides this, every call site reads like an opaque trigger. The cast path in NCJutsus uses it, and so do the hold and stop branches and the burst loop in NCClientTickHandler and the special-jutsu key handling in NCTech. Renaming it to sendJutsu makes every call say that a jutsu packet goes to the server.

I'm keeping it a pure rename. The signature, the public static modifiers and the packet contents stay the same. I'm not splitting it into separate cast, charge and stop helpers, because the codes are computed at the call sites (for example fired + 1 and contFire). Every caller in NCJutsus, NCClientTickHandler and NCTech has to be updated at the same time. Anything else in the project that still calls DoTheThing probably needs a search. A test only has to confirm that each former call site still sends the same NCPData2 with the same n.